The subtitle object and the DTO mappers in the data repository get their list pre-sizing helper from a `collections` package, split across `CollectionSizes` and `CollectionUtils`. That is inconsistent and probably does not resolve cleanly in the build. Every call site should use Kotlin's standard `kotlin.collections.CollectionsKt` helper so the module compiles, without changing any mapping results.

In `BaseSubtitleObject`, the code first collects matching `SubtitleCue`s into a list. It then builds `arrayList2`, presized through `CollectionSizes.sizeOrDefault(arrayList, 10)`, and fills it with the sprite image name of each cue's first `SubtitleLine`. The mappers use the same presizing pattern, but some import `CollectionSizes` and others `CollectionUtils`. Those files already depend on the Kotlin runtime through `Intrinsics`, so I can point every import at `kotlin.collections.CollectionsKt` and keep each call site's shape. Another option is to replace the helper with a plain `size()` call. I would rather keep one uniform idiom across all these files.

The capacity is only a hint, so the output lists should stay the same. One thing still needs a check. This file calls `sizeOrDefault`, while the other files call `collectionSizeOrDefault`. I must confirm that `CollectionsKt` offers the name used here, or the file will not compile. The remaining files that import from `collections` also need the same switch. A test should check that the sprite-name list keeps cue order, including when the input list is empty.